Java code cannot construct SaleOrderPromotionListParam while leaving some fields at their Kotlin defaults. This matters most for saleOrderDate, whose default is the current time formatted with the request pattern. Java callers need a way to choose per parameter whether a value is supplied or the default is used, with the same defaults Kotlin applies.

SaleOrderPromotionListParam is a Kotlin data class extending BaseParam with two nullable properties. Neither is annotated with @JvmOverloads. The saleID default is not visible here, but the other param classes default to null, so it is probably null too. saleOrderDate defaults to FormatUtils.formatDate(Calendar.getInstance(), "yyyy-MM-dd'T'HH:mm:ssZZZZZ"). Java code has no direct way to ask for "default for this one, my value for that one". The same problem applies across the sibling param classes, so I am using one shape everywhere: an extra constructor taking the parameters plus an int mask and an unused marker. Bit i set means parameter i gets its default.

I prefer this to @JvmOverloads because overloads only drop trailing parameters. The mask lets a caller default any subset. I repeat the date-formatting expression inside the constructor rather than passing null through, because null would not trigger the Kotlin default. A test should check that mask 2 produces a freshly formatted date, mask 0 passes both values through, and bit 0 yields a null saleID.